On the team devices page, the device list sometimes stays stale after a team security action completes. This happens when the completion arrives while another call is still running, for example the action that caused it. In that case the roster is never refreshed, and the user sees removed or newly added devices listed wrongly until they leave and reopen the page. Whenever a completion arrives and the devices page is showing, the roster should refresh once any in-flight call finishes.

Right now the completion handler in TeamSecurityScreen reloads the roster with ui.call(scope) calling reloadTeamDevices, but only when page is "devices" and ui.busy is false. If a call is still running when the completion is delivered, the reload is simply skipped. Nothing retries it later, so the list keeps the old data. That collision is probably common, because the completion often arrives while the very call that triggered the action is still in progress.

I don't want to just drop the busy check. ui.call probably assumes it isn't overlapping another call, and two calls at once could fight over state. I'll wait instead. ui.busy is Compose state, so inside this handler I can suspend on snapshotFlow { ui.busy } and take the first false value, then issue the reload. If the UI is already idle, first returns right away, so the idle case behaves as before. The deviceRemove branch that dismisses the screen for this device stays ahead of the reload as it is now, so we never wait and reload on a screen that is closing. I'll update the comment to say the refresh happens after the running call ends.

One edge case: if the effect is cancelled while waiting, for example because the page changes or the screen leaves, the reload is dropped. That's fine. A test should deliver a completion while ui.busy is true and check that reloadTeamDevices runs exactly once after busy clears. It should also check that an idle completion reloads immediately.